The floating action button code in the card list fragment passes bare numbers (1 and 0) to setSize, with a comment explaining which is mini and which is normal. These values should read as named sizes, so the intent is clear and stays in step with the button library.

Right now setFibSizeMini picks 1 or 0 for the fab size. A comment is needed to explain that 1 means mini and 0 means normal. addFabMenuItem calls newItem.setSize(1) with no explanation at all. The numbers work, but they assume the FloatingActionButton class keeps those exact values. A reader also has to trust the comment. The class offers SIZE_MINI and SIZE_NORMAL, so I'll use those constants instead of defining local ones. That keeps the library as the one source of truth for these values.

The behaviour should stay exactly the same, provided the constants equal the numbers they replace. I should confirm that in the library. The comment in setFibSizeMini becomes redundant and could be dropped, though leaving it does no harm. The same cleanup applies to CardListActivity's setSize(1) and to the magic indicator-style numbers in UserSettingsFragment, so those should change along with this. A test would check that a mini fab and its menu items still come out at mini size, and that the normal fab still comes out at normal size.